Our test helpers for signing in and for reading the snackbar exist in several copies. The list screen helper has its own e-mail sign-in and snackbar reader, the account tests have another pair, and the Melhor Taxa tests use yet another snackbar reader. The copies behave differently. The list screen's sign-in only notices a successful login, so a refused password leaves the test waiting until it times out. Its snackbar reader does not let pending main-thread work run first. I want every test to share one sign-in and one snackbar reader that behave the same everywhere.

Today `ListScreen.signIn(Waiter, email, password)` calls `ourLogin` on the change-password repository. Only `onSuccessLogin` does any work: it runs `SyncUserUtils.handlerUser` with `LoginMethod.MOVING` and then sets a done flag. The error, invalid-user and communication-failure callbacks do nothing, so `waiter.idleUntil` can only end by timing out on any failed login. The method also returns nothing, so a test cannot see the token. `ListScreen.snackbar` looks up `R.id.snackbar_text` with `activity.findViewById` without idling the main looper, so it may miss a snackbar that has not been shown yet. `AccountTestBase` already has a better pair. Its `signIn` records every outcome and returns the token, or null when the login is refused. Its `snackbar` idles the looper and searches the decor view with the design library's snackbar id.

The cure is to stop keeping copies. I am moving the account-test versions into `AppTestBase`, along with their `LoginResult` callback, so every test base inherits them. Then I am deleting both helpers from `ListScreen` and the two from `AccountTestBase`. That leaves `ListScreen` without any use for `MovingApplication`, `LoginMethod`, `User`, `UserDataSource` or `SyncUserUtils`, so those imports go too. `CompanyPreferencesManager` stays imported there, probably for another helper. I chose to lift the account versions rather than improve the `ListScreen` ones, because the account versions already handle every outcome and return a usable result.

Callers need updating. List screen tests that passed a `Waiter` should now call `signIn(email, password)` from the base class, and the Melhor Taxa tests switch from `snackbarText` to `snackbar`. Any other users of the removed helpers still need a look. The tests should show two things: a refused password makes `signIn` return null promptly instead of timing out, and the snackbar message is read correctly right after the click that triggers it.